When the wallpaper screen finishes applying an image, the detail screen should show its own result dialog, with a title that reflects success or failure. Today the shared result callback is bound to `WallpaperScreen`, so the detail screen cannot use it to report the outcome.

Right now `AdLoadCallback` holds a `WallpaperScreen` reference. Its `c` method unboxes the incoming value to a boolean and forwards it to `WallpaperScreen.showWallpaperDialog`, then returns `o_2.a`. `DetailActivity` builds a `WallpaperResultCallback` when it applies the wallpaper. I want one callback type that reports back to `DetailActivity`. I'll retarget the existing class instead of keeping two near-identical ones. The field and constructor will take a `DetailActivity`, and `c` will call the activity's static helper that picks the dialog title from the success flag. `DetailActivity` then constructs `AdLoadCallback(this)` in the wallpaper-setting path.

`WallpaperScreen` may no longer get these results, so any remaining caller of the old constructor still needs a look. The value is cast straight to `Boolean`, so a null would throw. That behaviour doesn't change, but I should confirm callers always pass a boolean. A test should call `c` with true and with false on a callback built over a `DetailActivity`, and check that a dialog appears with the matching title each time.